The fade transition screen reaches the running game through `Gdx.app.q`, a field name that says nothing and that the rest of the codebase is moving away from. It should use the same clearly named application-listener field as the other screens and dialogs, so the code stays readable and consistent.

Right now `FadeTransitionScreen` reads `Gdx.app.q` in two places. The constructor casts it to `LoadingScreen` to get `game`. The render path calls `setScreen(this.toScreen)` on it once `fadeAlpha` has dropped to zero or below and `fadingIn` is false. The same field is being renamed to `listener` across the project, in `SettingsDialog`, `Ball`, `MinoTorWindow`, `ShopWindow` and the test driver's `launcher.q`. If this screen keeps `q`, it probably stops compiling once that rename lands.

This is a pure rename, so the transition should behave exactly as before. The cast to `LoadingScreen` and the alpha stepping of 0.1 each frame stay untouched. I only swap the field access and leave the second call going through `Gdx.app.listener` rather than `game`, so it matches what the code did before. Other files that still touch `q` need a look too. A test only has to pin down that a fade, once it has fully faded out, still switches to the target screen.